The getView methods in the picker adapters name their inflated row with arbitrary numbered locals (view4, view22, view5, inflate) and use redundant casts on findViewById. This makes the code harder to read. Each adapter should read consistently, with no change in behaviour.

In ColorAdapter.getView I inflate color_item2 into a local called view4, cast the results of findViewById to ImageView, and return view4. The name tells a reader nothing. The casts are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case, since the text background adapter already drops the cast and StickerAdapter drops it for one of its two lookups. I am renaming the local to row and removing the casts. The color filter from colors[i], the outline clipping and the selected visibility logic stay exactly as they are.

This is purely cosmetic. The same rename and cast cleanup goes into ThumbnailAdapter, FrameAdapter, LeakAdapter, StickerAdapter, FontAdapter and the text background adapter, so every adapter reads the same way. ThumbnailAdapter.getItemId also loses a needless (long) cast.

I am deliberately not adding view recycling or a ViewHolder here. That would change behaviour and deserves separate review. The rename touches only local variables, so no callers are affected. No new test is needed; a successful build and unchanged rendering of each picker are what should be checked.